The four values a building record carries after its level slots (countM through countP) are readable only by their positional names. The yield, pillage-step and pillage-window logic need them under meaningful names: the out-of-range yield percent and the pillage rule's pay percent, duration and action cost.

Widget already gives the earlier codec slots readable aliases. The codec fills maxLevel, minGrade and maxGrade from extraY, extraZ and extraI. The trailing countM..countP get no such treatment, so anything that wants the penalty percent or the pillage rule has to know slot order. countM is the percent of base yield kept outside the grade range. countN, countO and countP hold the pillage rule in the order CitySizing uses: payout percent, turns pillaged and action-point cost. Different readers name these differently. UpgradeProperty reads the yield side, ResizeCommand thinks in scale, maxStacks and margin, and the pillage window thinks in incomePercent, duration and actionCost.

So I add plain public int fields under both sets of names and set them in the codec right after the grade aliases, the same way the existing ones are assigned. This is better than changing the readers to the raw count fields, because it keeps the meaning in one place. They are copies, not views. A test should decode a widget and check that each alias equals its count slot.